VideoListActivity carries small readability snags: a temporary bitmap variable that exists only to be returned, and a vague loop variable name (file2) in the directory scan. Tidy these so the code reads clearly, with no change in behaviour, matching similar cleanups elsewhere.

In the task that loads a video's first frame, the code asks the SDK to write the frame into the shared frameBuffer. It then decodes the whole buffer into a local Bitmap and returns that local on the next line. The extra name adds nothing, so I return the result of BitmapFactory.decodeByteArray directly. The buffer comment still holds: calls stay on one thread because rows share frameBuffer. In the recursive scan, file2 says nothing about what it holds. It is an entry inside a subdirectory, so nestedFile describes it better. The same kind of cleanup is happening in the QR decoder and both timer managers, so this keeps the style consistent.

Both edits are purely local. decodeByteArray still returns null on failure, exactly as before, and the loop still calls addLocalVideo for each entry. The existing length check on listFiles stays as it is. No test should need to change. A quick check that thumbnails still load and nested videos are still listed would be enough.